The dialog sizing in DialogActionClickListener stores "screen width minus dp(32)" in a variable called participantCount. The name says nothing true about the value, so readers misread the width logic. The name should describe what the value is, and behaviour must not change.

In DialogActionClickListener the dialog window takes the display width in pixels and subtracts dp(32). The result goes into a local named participantCount. The target width is then that value, floored at 1 and capped at dp(390), and it is passed to window.setLayout along with WRAP_CONTENT height. The value is plainly a pixel width. The name looks like something copied from unrelated code, and anyone reading it could easily think a count drives the layout. The fix is a pure rename to availableWidth, used in both the declaration and the min expression.

I'm keeping the arithmetic, the floor of 1 and the dp(390) cap exactly as they are, so the sizing on tiny or very wide screens stays the same. FasterActivityClickListener has the same misnamed local and gets the same rename. The payment listeners' vague parameter names get clearer ones at the same time. Since nothing observable changes, a test would only need to confirm that the computed width stays the same.